The capital proceeds tests share server state and interfere with each other. The repayment-confirmation test confirms a period of order-0009, and that order's January 2027 period then drops out of the due lists. Because of this, the calendar test avoids January and checks February 2027, and a comment explains the coupling. I want the confirmation test to use an order that none of the other assertions depend on, so the calendar test can check January 2027 whatever order the tests run in. The test results should not depend on which test runs first.

Right now the confirmation test ends by asserting that order-0009 has a repaymentAmount of 40000 after confirming. Then it reopens WaitProceedsConfirmedActivity and waits for "已还款". The fund-manager test lists CN2026000008 and CN2026000009 among the waiting proceeds. It then scrolls the CalendarView to February 2027, the target month being computed as 2027 * 12 + 2 minus the current year and month, and expects "2027年2月", a total of "20750" and two rows. A comment notes that the order-0009 January period leaves the due lists once another test confirms it. So February was picked only to step around the side effect, not because February is the month that matters.

The root cause is that the confirmation test changes an order the calendar test reads. I would rather move that mutation to a separate order than keep the workaround, because the workaround is fragile. Any new fixture change in February could break it again, and it hides the coupling. I will point the confirmation assertion at order-0013 and expect a repaymentAmount of 150000 after confirming. I still need to check that the intent built earlier in that test, and the fixture data, actually confirm an order-0013 period, and that 150000 is the stored amount afterwards. That order should not appear in the fund-manager lists or the January calendar.

With the coupling gone, the calendar test can target January. The month offset changes to 2027 * 12 + 1, and the header assertion changes to "2027年1月". The comment about order-0009 goes away. The scrolling logic stays as it is, including the scroll-next then scroll-prev nudge when the offset is zero. The "20750" total and the two-row count remain the expected values. I should confirm these match the January fixtures and that the test passes whether the confirmation test runs before it or after it.